Service and screen URLs are hardcoded to fixed production hosts, so the app can't be pointed at another server (e.g. staging) without editing code in many places. The claim-subjects fetch in DocumentsService should follow a configurable host. The current host stays the default.

Right now fetchClaimSubjectsRemote passes a full literal URL, host included, to remoteRepository.getClaimSubjects together with the customerId. It then maps the response through TClaimSubjectsResponse::toClaimSubjects. Nothing lets a build or setting swap the host, and the same pattern repeats in the news, pages, converter and version-check code. So I'm routing every one of them through one helper, VersionSettings.hostOr. It takes the current literal host as its fallback, and I keep the path unchanged. Whatever fallback rule hostOr follows, every call site gets the same one. The default also stays visible where each URL is built, instead of living in a central map of endpoints.

The edge case I care about is how the pieces join. The override host must not end in a slash, because the path already starts with "/api/...", and a trailing slash would give a double slash. That needs a look in VersionSettings. This file only needs the import and the call. A test should pin down two things. With no override, the request URL matches the old literal exactly. With an override, only the host changes and the customerId stays the same.